The channel search test (CI-43) opens ChannelSearchFragment on its own with a hand-built "jumpChats" argument. No user ever reaches the screen that way. A user gets there from the contacts screen: they open the add-options menu and pick "Join a channel". Because the test skips that route, it could pass even if the real entry point were broken. The test should reach the search screen the way a user does, from the contacts screen, and then check that a keyword search lists only the groups whose name contains it.

Right now the channel search test builds a Bundle with "jumpChats" set to true, passes it to Screens.open for ChannelSearchFragment, and takes the first fragment from the support fragment manager. It then checks the empty-state and match results. At the end it clicks the first result and asserts that a SimpleActivity was started. None of that goes through the app's real entry point. If the contacts screen passed different arguments, or stopped launching the search at all, the test would not notice. The other CI tests are being moved the same way, onto the routes users actually take: the meetings tab's new-meeting button, ChatOpener2, and the search filters' option rows.

So I open AddrBookFragment through Screens.open and reach it with getContentFragment. I click btnAddOptions, then click panelJoinPublicGroup inside addOptions' content view. Whatever intent the contacts activity starts next, I feed into Robolectric.buildActivity for SimpleActivity and set it up. Its content fragment should be the ChannelSearchFragment. This needs addOptions to be reachable from the test, which it probably already is, as the other tests touch fields like this directly; I'll check. I also need R from com.brivivel.zoom and Robolectric imported, and the Bundle and Intent imports can go.

I am dropping the final item-click check. It only asserted that some SimpleActivity was started, which says little. It also depended on the hand-set "jumpChats" flag, and I don't know that the real contacts route sets that flag. Keeping the check would either pin behaviour the real route may not have, or assert very little. With assertTrue no longer used, its import goes too. I also reword the class comment so it describes the contacts screen's "Join a channel" search.

The search assertions stay the same. "nothing" should show the empty panel. The keyword should give exactly the "Design team" group id in resultIds, with emptyPanel GONE, and "Sales" should not be listed. One edge case: if tapping the panel starts no activity, getNextStartedActivity returns null and Robolectric.buildActivity builds SimpleActivity with a default intent instead. The contact search test further down is unchanged.